On the partner gift payment screen, if the price request fails on the server, the screen has no price, yet tapping the confirm-payment button still acts as if it had one. That can lead to paying an unknown amount or a broken flow. Until a price is known, the tap should do nothing: the screen stays open and nothing new is launched.

PartnerGiftPayActivity asks for the price when it opens, via /api/api/agent_give_product/price with the type it receives, and the confirm button id_btn_confirmation_payment_mop starts payment from that result. When the request fails, the price is probably never set. The click handler probably uses it anyway, so it either crashes or goes on to payment or finishes with an empty amount. I still need to check exactly which. I'd rather put the guard in the click handler, returning early while no price is loaded, than disable the button in a failure callback. The handler is the one place every path reaches, while a failure callback misses any error branch nobody wired up. I also need to check that a price of zero still counts as loaded and is not treated as missing.

The test makes the API server answer 500 to every request. It starts the activity with type "1" and id "9", the way PartnerFreeTicketActivity opens it for the recipient it looked up, and waits for the price request. Then it taps confirm and checks two things: the activity is not finishing, and no activity was started. That fixes the behaviour as silent ignoring of the tap, not a crash or navigation.